The diagram editor cannot add lanes or milestones to a pool from the palette, and these edits cannot be undone. A milestone also cannot report which pool it stands in or take itself out of that pool. The editor needs both so that pool editing behaves like the rest of the diagram.

Today BPDMilestoneImpl keeps only a BPDMilestoneContainerIface passed to its constructor, and it has no way to report that container or to leave it. The new pool edit part and the create and undo commands work through pools, so a milestone has to expose its pool and be able to remove itself. I will add getPool, which returns the container cast to BPDViewPool when it is one and null otherwise. I will also add remove, which calls BPDPoolImpl.remove(this) when the container is a BPDPoolImpl and does nothing otherwise.

I am using instanceof checks, not widening the container interface, because containers other than pools probably exist and should stay untouched. remove declares BpmnException to match the pool's add and createLane, though BPDPoolImpl.remove of a milestone does not throw it. Tests should check that getPool returns null for a container that is not a pool, and that remove takes the milestone out of its pool's milestones.